In the favorites fragment, the selection-handling code in dodele and the later match-checking loop store `item.keySet()` in a variable called `iter`, right next to a real `Iterator` named `iterator`. That reads as if it were an iterator. Rename it so it clearly describes a set of keys, with no change in behaviour.

In two places, dodele and the loop over games that handles the case where no selected id matches, the code takes `item.keySet()` into a `Set<Integer>` named `iter`. It then walks it with a raw `Iterator` named `iterator`. Two iteration-sounding names for two different kinds of object make the loops harder to read. A reader can easily think `iter` is the cursor. I'll rename the set to `keys` in both places and keep the loop bodies exactly as they are.

I considered folding these into enhanced for loops over `item.keySet()`. That would touch the control flow, though, and the second loop relies on a counter `j` being compared against `item.size()`, so I'm keeping this a pure rename. Both variables are local to their blocks, so nothing else needs updating. Behaviour stays identical, and a compile plus the existing favorites delete and selection flow is enough to check it.